The news list screen's response handling is hard to read and fragile. It casts the response body to a wildcard type and then casts the data back to a list, and it tags each item with bare numbers 1 and 2 for the image and text layouts. These numbers must stay in step with the adapter by hand. The list should keep working exactly as it does today, with items that have a non-empty cover showing the image layout and all others the text layout. The item-type values should come from one named place shared with the adapter, and the unneeded casts and temporaries should go.

Right now onSuccess casts response.body() to BaseResponse<*>? and then casts body.data back to MutableList<InforBean> before looping. The callback is already typed as BaseResponse<MutableList<InforBean>>, so both casts throw away type information that the compiler already has. The loop calls setItemType(1) when datum.cover is non-null and has length greater than 0, and setItemType(2) when the cover is null or empty. Those literals only mean something because the adapter happens to use the same numbers. I want named constants on NewsListAdapter, IMAGE_TYPE and TEXT_TYPE, so the activity and the adapter read from one source. I would rather put them on the adapter than on the activity or the bean, because the adapter is what registers a layout for each type. That file has to change too, adding the constants and probably using them wherever it maps types to layouts.

Their values must stay 1 and 2 so nothing changes in behaviour. While I'm in this code I'll also inline the local cover variable and drop the lazy block's explicit return@lazy. The null checks on the body and on data stay as they are, and so does the append-to-inforBeans paging. A test should check that an item with a non-empty cover gets IMAGE_TYPE, and that items with an empty or null cover get TEXT_TYPE.